The "more" popup on the overdraft protection screen's title bar looks out of place. Its two options, opting out of overdraft protection and cancel, are plain centred text rows with fixed padding. They do not match the app's other bottom popups, and a designer cannot restyle them without editing Java. The popup should come from a regular layout resource that can be styled and themed like the rest of the app. Its behaviour must stay the same: opt-out still goes through the existing confirmation, and cancel still just closes the popup.

Right now `onClick` builds the popup content by hand. It creates a vertical `LinearLayout` and adds two `TextView`s from a private `option` helper. Each row gets its text, `Gravity.CENTER`, 16dp padding converted through `TypedValue`, MATCH_PARENT width and a click listener. The opt-out row gets `ViewActionListener(13, activity, popupWindow)` and cancel gets `ButtonActionListener(popupWindow, 20)`. The result is set as the content of `activity.popupWindowUtils.popupWindow`, and then `show()` is called. Everything visual lives in code, which is why the rows cannot pick up button styles, backgrounds, dividers or theme attributes.

I'll inflate a layout, `R.layout.popup_overdraft_more`, with `LayoutInflater`. Then I'll find the two buttons by id, `btn_overdraft_opt_out` and `btn_overdraft_popup_cancel`, and attach the same two listeners with the same arguments. The popup window and the `show()` path stay as they are, so opt-out still leads to the confirmation step (the class comment says it asks for confirmation) and cancel still closes the popup. I could keep the helper and just add style attributes in code, but that still keeps design decisions in Java. A layout resource is what the other popups can share styles with. The `option` helper and the `TypedValue`, `Gravity`, `ViewGroup`, `LinearLayout` and `TextView` imports go away.

Some things need care. I inflate with a null root because the content goes into a `PopupWindow` and not into a parent view. That means the layout's own root params are dropped, so its width has to come from the popup window's settings. That probably holds already, but I still need to check. If either id is missing from the layout, `findViewById` returns null and the click crashes. So the layout resource must exist with exactly those ids, and it has to land together with this change. The `action` field is still not read in `onClick`, exactly as before.

A test should open the title bar's "more" popup on the overdraft protection screen. It should check that both buttons are present and show the opt-out and cancel strings. Tapping opt-out should trigger the confirmation, and tapping cancel should dismiss the popup without leaving the screen.